The favorites screen keeps its database listener running after the user leaves it. Rows keep syncing in the background, and the listener piles up across visits because nothing ever detaches it. The list should follow the database only while the screen is in use and should stop once the screen is no longer visible. This saves work and avoids stale listeners accumulating.

In FavoritesActivity, onCreate builds a FirebaseRecyclerOptions query on the user's favorites, creates a FirebaseRecyclerAdapter as a local variable, attaches it to favoritesList and calls startListening. Nothing ever calls stopListening. The local variable is also unreachable from any other lifecycle method, so the adapter's database listener lives as long as the process does. I'll move the adapter into a field and override onStop to call stopListening after super.onStop().

I'm not moving startListening into onStart. That would change when the first load happens, and the adapter is only built in onCreate. The sibling activities get the same field and onStop treatment, so the approach stays consistent. This screen builds its adapter exactly once, so it doesn't need a null-guarded stop before rebuilding, unlike the search screens. onStop assumes onCreate already assigned the field, which the normal lifecycle guarantees. A test should open favorites, move the activity to stopped, then change a favorite in the stub database and check that the list no longer changes. I'm also removing the outdated class comment.